Several proto helpers wrap a builder's repeated field in a list view of type `airo`. The name is unclear and tells readers nothing. `wrapMList` even exposes it as its public return type. The type should be named so that it reads as the protobuf Kotlin DSL list wrapper it acts as. Callers and readers should be able to see what these helpers return without having to trace an unclear class.

Today `wrapMList`, `wrapEList` and `wrapDList` each take a builder's `ItemContainer` instance through `BuilderAccess.instance` and build an unmodifiable view of its `m`, `e` or `d` list. They pass that view to `new airo(...)`. Only `wrapMList` returns the wrapper, as a read-only view and not a copy. The other two discard it. The other helpers that touch repeated fields use the same class: `wrapCompositionListC` and `wrapCompositionListB` in `ProtoHelpers`, the watch-history loop, and the continuation that calls `accountList()`. I want all of them to refer to `com.google.protobuf.kotlin.DslList`. I will import it and use it in the constructor calls and in `wrapMList`'s return type, so one name is used everywhere. It is not enough to rename only the return type. Leaving other call sites on `airo` would keep two names for the same wrapper.

The behaviour stays the same. The list is still an unmodifiable view, and the discarded wrappers are still discarded. I probably need to make sure `DslList` has a public constructor that takes a `List`, and check that `accountList()` on `RegistrationRequestDsl` now declares `DslList`. Any remaining `airo` references elsewhere still need a look. A test should check that `wrapMList` returns a `DslList` reflecting later builder additions to `m` and rejecting mutation.